In the settings screen, the two lists that fill the outer columns of the three-column picker have generic names like stringList1 and stringList2. They don't say what the lists hold or which column they feed. That makes the picker setup hard to read. I want names that make their purpose obvious, with no change to behaviour.

The picker is built with setNPicker and takes three column lists. Only the middle column carries real data, the array passed in. The first and third columns are filled with one empty string per array entry, so all three columns have matching lengths and the side columns show nothing. The two fields holding those blanks are called stringList1 and stringList2. The "2" suggests a second column, but that list actually feeds the third. It also hides that the lists are just padding.

I'm renaming them blankOptions1 and blankOptions3. The new names say what the lists contain and match each list to its column position in the setNPicker call. They are private fields, so the rename only touches the declarations, the fill loop and the call. The loop, the empty-string content and the argument order stay exactly as they are. This is a pure rename with nothing new to test. Any existing check that the picker's side columns render empty should still pass.